The view holder and the contacts adapter keep a DisplayHelper in a field called contactManager, which misleads anyone reading the code into thinking it is a contact manager. The field name should match what it holds, with no change in behaviour.

ContactViewHolder declares a package-private DisplayHelper field named contactManager. The only use in this file is building initials through getInitialsFromName on contact.displayName when no photo is available. ContactsAdapter has a field with the same misleading name. I am renaming both to displayHelper so the name matches the type. Keeping the field and renaming it is simpler and clearer than adding a wrapper or accessor.

The fields are filled by member injectors that write to them directly, so ContactViewHolderInjector, its doc comment and ContactsAdapterInjector must assign to the new name, or the build breaks. I am leaving provider names such as contactManagerProvider alone. In ContactsAdapterInjector, though, the provider names look crossed with the fields they fill: eventBus gets contactManagerProvider and the helper gets eventBusProvider. That is unclear and still needs a look. A test should check that an injected holder has a non-null displayHelper and still shows the same initials for a contact without a photo.